The search-screen parameter class `MutationsOverviewSearchParameters` sits in the unrelated `util.id` package. Its name also doesn't show that it holds UI input and not the domain `SearchParams`. Please move it next to the mutation search code and rename it so it clearly reads as UI-level input. Behaviour should not change.

Today `SearchParamsMapper.toSearchParams` takes a `MutationsOverviewSearchParameters` from `util.id` and builds a domain `SearchParams`, starting with the contract IBAN as the account. The same class flows from `MutationSearchFragment.buildSearchParams` through `MutationEvent.OnSearch` into `MutationsOverviewSearchViewModel.applySearchParams` and `performSearch`. Two things are wrong with it. `util.id` is a misleading home. And next to `SearchParams` the name doesn't show which side of the mapping it belongs to.

I'm moving it to `util.mutationsearch` as `MutationsOverviewUiSearchParameters`. The "Ui" inserted before "SearchParameters" marks it as the screen's input, which keeps it apart from the domain type. I'm doing a plain rename and not a typealias or a merge into `SearchParams`, because mapping between the two is the whole job of this class. Every reference has to follow: this mapper's import and signature, the event, the fragment, the view model, and probably any tests. The fields and their order stay the same, so the positional constructor call in the fragment still lines up. Existing mapper tests should keep passing with only the type name changed, still checking that the account comes from the contract IBAN.